The QR rule sync class still builds on the old newsdk helpers: its null checks, callback interfaces, result tuples, retry wrapper, nonce generator and API error types. The auth manager, SDK base class and city list manager are all moving to the dysdk equivalents and Volley's error types. This class needs to follow so the SDK uses one set of helper and error types throughout. Rule sync must behave exactly as it does today: the same listener delivery, the same timeout and retry, the same error codes and messages, and the cache still cleared before failure callbacks run.

QrCodeSync de-duplicates rule syncs per key. The first caller submits startSync to workerExecutor and schedules onSyncTimeout at 10000 ms on timeoutExecutor. Later callers for the same key only add their listener. startSync wraps the failure callback in a RetryTask(1) using AuthCallBackManager::connectionErrListener as the retry predicate, then runs doSync. Results come back as messages: what 2 with a KeyPair for success, 3 with a Triple for failure, 4 with a Triple for timeout. These are fed straight into mainHandler.handleMessage, which dispatches to onSyncSuccess or onSyncFailure under the instance monitor.

All of these building blocks come from the newsdk support, callback, tuple and exception packages. The sibling classes are moving to dysdk types: FunctionalTypes consumers, TaskChain, Pair, ValidateUtil, SignatureUtil.generateRequestId, and Volley's VolleyError with BwtVolleyError. Until this class moves too, the SDK mixes two families of helpers, and shared callbacks such as the ones handed to QrCodeAuthManager cannot line up. So this is a type migration with no intended behaviour change. I map each old type to its counterpart. BooleanCallback becomes Consumer2 and BoolStringCallback becomes Consumer3. RetryTask and wrapFailCallback become TaskChain and wrap, and the predicate becomes AuthCallBackManager::isNetOrServerError, the name the auth manager's comment now uses. KeyPair becomes Pair and Triple becomes a SyncErrorMessage. ObjectUtils becomes ValidateUtil, and NonceGenerator.generate becomes SignatureUtil.generateRequestId.

I am deliberately not reworking the threading while I'm here, even though calling handleMessage directly means listeners run on whichever thread delivers the result rather than the main looper. Changing that would alter callback timing for integrators. This task is about types, so the 10000 ms timeout, the retry count of 1, the what codes and the ordering all stay as they are. That ordering includes QrSdkBase.clearCacheOnErrorCode running before the failure message is handled.

The error path needs the most care. handleRuleError currently checks for ErrorResult and passes getErrorCode and getErrorMsg. With Volley it takes a VolleyError, checks for BwtVolleyError, and reads getErrcode and getErrmsg. Any other error must still go to the QR_AUTH_THROWABLE_ERROR branch, which I leave untouched. The handler's instanceof checks must switch in step. Otherwise a Pair or SyncErrorMessage posted by the new code would match nothing and be silently ignored, so listeners would hear nothing, not even the timeout. onSyncSuccess reads result.key and result.value, and onSyncFailure reads failInfo.key, code and message. The new Pair and SyncErrorMessage probably expose the same field names, but I should confirm that.

Other things have to agree with this. RideCodeApi2.requestQrCodeRule has to hand handleRuleError a VolleyError now. ForwardingAuthCallback receives onSucess and onFail, so its constructor probably needs the new consumer types. AuthCallBackManager.isNetOrServerError must exist with a signature that TaskChain.wrap accepts. All of these still need a look. BwtDataHelper, ResultCode2 and QrCodeUtils keep their newsdk imports.

Tests should pin down several behaviours. A BwtVolleyError failure reaches every registered listener with the server's errcode and errmsg. A plain VolleyError yields QR_AUTH_THROWABLE_ERROR. A retryable failure is retried once before listeners hear of it. A success with isForce false calls onSuccess, and a forced refresh calls needAuthCallBack. With no response, the timeout delivers RULE_FAIL with "请求超时" and cancels the worker. A second request for an active key only joins the listener list. The error-code cache is cleared before any listener's onFail runs.